A few spots in the study-record helper and the database open helper use needlessly roundabout code: a boolean comparison wrapped in a redundant ternary, and temporary variables that are assigned and immediately returned or passed on. This should be tidied for readability without changing any behaviour.

When reading study records, the upload flag is computed as a comparison of the IS_UPLOAD column against 1, then passed through a ternary that yields true or false. The comparison already produces that boolean, so the ternary adds nothing. In convertTime, the formatted string goes into a local t that is returned on the next line. The same pattern appears in DbOpenHelper.onCreate, which copies CREATE_TABLE_SQL into a local before calling execSQL. None of these locals is reused, so each can be inlined.

These are strictly behaviour-preserving simplifications. The formatter, the cursor column reads and the SQL string stay the same, so the only risk is a typo. The existing paths should still hold: a row whose IS_UPLOAD value is 1 is treated as uploaded and any other value is not, convertTime returns the same formatted date, and table creation runs the same statement.